Every Robolectric test that opens the meeting screen (ConfActivityNormal) manages its lifecycle by hand. Before building, it calls a helper to close screens an earlier test left open. Some classes then tear the screen down in an @After method, but several only build it inside test methods and never close it. This boilerplate is repeated and easy to get wrong, and a leaked screen can affect later tests. I want one shared way for a test to open the meeting screen that reliably closes it again when the test ends, and I want these tests moved to it.

Right now this broadcast-receiver test calls LeftoverScreens.close() in its @Before. It then builds ConfActivityNormal through Robolectric.buildActivity(...).setup() and registers a UIEventHandler that collects PT_COMMON_EVENT data. Its @After runs pause().stop().destroy(). The other tests repeat this with small differences. UISessionManagerTest guards the teardown with isDestroyed(). ShareUtilsTest, MeetingUtilsTest and PreMeetingUtilsTest build screens inside test bodies with no matching teardown at all. That is why LeftoverScreens exists: it cleans up after the leaks instead of stopping them.

I'd replace all of this with a JUnit rule, MeetingScreens. Each test class declares it as an @Rule field, and screens.open() returns the ActivityController. The rule keeps track of what it opened and destroys it after the test, skipping anything already destroyed, since UISessionManagerTest relies on that case. A rule fits better than another static helper. Its cleanup runs even when a test opens a screen in the middle of its body, and the tests no longer need to remember an @After step. Here, the handler registration stays in @Before and only the controller comes from screens.open(). The After, Robolectric and LeftoverScreens imports go away.

Other places have to change too. MeetingScreenCase drops its protected screen field, so subclasses that used it need checking. ShareUtilsTest now registers its ConfMgr with ConfInstMgr before opening a screen. MeetingUtilsTest no longer calls unInitConfInstSink in its @After, which probably means the rule's teardown now handles that, so it needs a look. The existing assertions in this class should still pass unchanged. Beyond that, we should confirm that running the whole suite leaves no live ConfActivityNormal between tests.